The lesson-load error callback still refers to the loading view model's old members, its coroutine scope and its error holder, and it does its corrupted-lesson log upload by passing an odd context object to withContext rather than running the upload as ordinary work. It should follow the view model's current API and upload the "corruptedLessons" logs from a plain IO block. The loading screen's failure reporting has to keep working.

Right now LessonLoadErrorCallback launches on viewModel.coroutineScope. For LESSON_LOADING_FAILED it calls withContext(Dispatchers.IO, LogUploadCoroutine("corruptedLessons", applicationContext)). It then writes the chosen Failure to viewModel.errorFlow. LoadingViewModel now probably exposes these as scope and errorState, so I am renaming the references to match, and I am changing the file header so it talks about errorState. The upload call is an unclear form: it hands a LogUploadCoroutine object to withContext as if it were the block. I would rather call FirebaseUploadUtils.uploadAndClearLogsFromMemory("corruptedLessons", applicationContext) inside an ordinary withContext(Dispatchers.IO) lambda, which makes it plain what runs and on which dispatcher.

The logic stays as it is. The result-based choice still comes first. LESSON_LOADING_FAILED still yields a RetryableFailure with -1, error_cta_retry and error_desc_retry_2. The launch is still fire-and-forget, so the Failure is set without waiting for the upload. I still need to check that LoadingViewModel really has scope and errorState and that no other callers use the old names. A test should check that a LESSON_LOADING_FAILED reason sets errorState to that RetryableFailure, and that the upload is started with the "corruptedLessons" tag.